When a push message arrives and the app has no "notification_icon" drawable, the notification is posted with a small icon of 0, so no usable icon shows. The app icon should be the fallback in that case. A missing notification icon is the normal case for some builds, and every notification should still carry a valid small icon. A test should confirm that the app icon is chosen when the notification icon is absent.

In onMessageReceived, NextFirebaseMessagingService looks up "notification_icon" with getResources().getIdentifier. It falls back to "app_icon" only inside a catch for Resources.NotFoundException. getIdentifier does not throw for a missing name, though. It returns 0, so that catch never runs for this case. smallNotifIcon stays 0 and the notification is built with no real icon. The comment above the lookup already says the value stays 0, which means the code knows the failure mode but does nothing with it. The fix that matches how the API behaves is to check for 0 after the lookup and then ask for "app_icon". I can leave the catch where it is, since it does no harm, but the real fallback is the zero check. I'll reword the comment to say that 0 is what leads to app_icon. The large icon lookup below probably has the same pattern and still needs a look.

For the test, Robolectric resolves the real notification_icon, so I need to hide it. I subclass the service and override getApplicationContext to return a ContextWrapper. Its Resources subclass returns 0 from getIdentifier only for "notification_icon" and delegates every other name. I drive the service through ServiceController.of(...).create(), send a "news" message, and assert that the posted notification's small icon resource id equals R.drawable.app_icon.